The message centre needs two small shared helpers that don't exist yet. One shows a message's time compactly: just the clock for today, the full date and time for older messages. The other opens the main page directly on its weather tab from any context, keeping the intent's extras. Without them, each screen reimplements these.

The utility class already has openMainPage, but it takes an Activity and only sets the class, so it never sets a tab itself. The push handling is being generalised from Activity to Context, and callers outside an activity need the same flexibility. So I'm adding openWeather(Context, Intent). It sets MainActivity as the target, puts MainActivity.KEY_TAB_INDEX as 1 and starts it while keeping whatever extras the caller packed. I still need to confirm that index 1 really is the weather tab, and whether starting from a non-activity context needs FLAG_ACTIVITY_NEW_TASK.

For the time display I'm adding formatTime(long). It uses the existing isToday check to pick "HH:mm" for today and "yyyy-MM-dd HH:mm" otherwise, with Locale.CHINA to match the other formatters. A new SimpleDateFormat per call avoids thread-safety problems. A test should pin a timestamp just before and just after local midnight, and one from a previous year.